Several UI test classes each keep their own private copy of the same list-lookup helpers. One finds the item view in a RecyclerView that shows a given text somewhere in it. Another checks recursively whether a view or a view inside it shows a text. A third collects the text of one view from each list item. These copies have drifted a little in their signatures and are easy to get out of step. The weighing, cart and order-option tests should share a single definition of these lookups, so that a fix or tweak lands everywhere at once.

Right now the weighing test has a private textIn(root, id, text). It lays out the list through ui.laidOut, walks the RecyclerView's current children and returns the first one for which a recursive shows matches a TextView's text exactly. The cart test has the same pair, except its textIn takes no root. The order-options test has its own texts(from, list, id), which goes through adapter positions and findViewHolderForAdapterPosition. This is duplication, not a bug. Each test file reaches into ui.laidOut and rebuilds the same traversal.

The Ui host class already owns laidOut and items, so that is where these helpers belong. I'll add itemShowing(root, id, text) and shows(view, text) to Ui, and keep their behaviour identical to the current copies: the child-based walk and exact text equality. I'm not switching itemShowing to adapter positions. The menu and cart checks rely on whatever is laid out as children, and that includes a list's empty view such as 还未选择商品. I'll also add texts plus a cells helper for the adapter-position walk. The old helper skipped null view holders with safe calls, while cells asserts one exists for every adapter position. That is probably fine because laidOut measures a tall 1280×4000 area, but it is a small behaviour shift to keep in mind. texts stays tolerant of items that lack the requested view, since a list's empty view has none.

In this file the work is small. I drop textIn, shows and the ViewGroup import, and call ui.itemShowing for the menu wait, the tap helper and the cart-line check. The TextView import may still be needed elsewhere in the file, so it stays. No new test is needed. The existing weighing, cart and order-options tests passing unchanged is the check.